When the update server sends back a malformed answer, the More screen's "检查更新" still reports "当前版本:1.0, 已是最新版,无需更新!". That tells the user they are up to date when the check actually failed. A malformed answer should instead show no dialog and give the network-failure toast "请检查您的网络配置". The user then knows the check did not succeed and can try again.

Today the update check in MoreActivity treats an answer it cannot parse the same as an answer with the same version. The SmileUpdateBad case ends in the "已是最新版" dialog, and the test pins that down by expecting the same message as the SmileUpdateSame case. I want a malformed answer to count as a failed check. Then the user gets the toast that already stands for network trouble, "请检查您的网络配置", and no dialog. I prefer this to a new dedicated error dialog: the failure toast probably already exists for connection errors, and a broken body is really the same outcome for the user. The parsing branch that currently falls through to "latest" has to hand off to the failure path instead. The newer and same-version answers must keep their behaviour.

In the test, the bad case can no longer go through checkUpdate, which expects a new dialog. Instead I click "检查更新" on a fresh MoreActivity and await the toast text. Then I assert with assertSame that the latest dialog is still the one from the same-version run, so no new dialog opened. Finally I check that no download service was started. I also update the test's doc comment to describe this.